Several fragments, including the SMS thread details screen, the dedup device list, the dialog fragments and the call log permission dispatcher, get their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment reaches its activity, and it does not fit the Fragment API the project builds against. The project should use the standard host-activity accessor in every one of these places so the fragments build and behave as ordinary fragments. Screens must look and act exactly as they do now. In particular, the SMS thread view should still show the header, the messages placed left or right, and the date bars.

In the SMS thread details fragment, `onCreateView` builds its entire view tree in code. It creates the header `TextView`, the `ScrollView` and the vertical `LinearLayout` parent. For each message it creates a `RelativeLayout`, the time and body `TextView`s, an unused `column` layout and, when the day changes, a date bar. Every one of these views takes `getLifecycleActivity()` as its `Context`. Each `AppLogger.log` call inside the try/catch blocks passes that same value. So this single accessor supplies the context for every view on the screen and for every log line.

I am unclear where `getLifecycleActivity()` is supposed to come from on these fragments. The standard way for a Fragment to reach its host is `getActivity()`. The generated `CalllogListingFragmentPermissionsDispatcher` expects a `FragmentActivity` back from the target, and the standard accessor returns that. Most likely the odd name is what stops these classes from building cleanly against the Fragment base class we extend. The fix is to call `getActivity()` everywhere the old accessor appears.

I could instead declare a `getLifecycleActivity()` method in a shared base fragment that just forwards to `getActivity()`. That would keep every call site untouched. I prefer not to. The fragments here extend different parents: plain `Fragment` in some places and `IDriveDialogFragment` in others. A shim would have to be repeated or pushed up into several hierarchies, and it would keep a nonstandard name that the next reader has to look up. The dispatcher is generated code that follows the usual Fragment contract, so the standard name should also line up with it when it is regenerated. A plain rename keeps behaviour as close as possible and leaves nothing new to maintain.

On edge cases, `getActivity()` can return null while a fragment is detached. In `onCreateView` the fragment is attached, so building views there is fine. The logging calls in the catch blocks run on the same path. Some call sites elsewhere already wrap the result in `Objects.requireNonNull`, such as `mContext` in `DedupDeviceListFragment` and the progress dialog in `MyDialogFragment` case 1. I keep those wrappers as they are. I am not adding null checks in this pass, because that would change behaviour and is a separate question. The left/right placement keyed on `"1".equals(type)`, the de-duplication against the previous same-side message, and the date-bar logic all stay exactly as they are.

This cannot stop at one file. The same accessor appears in `DedupDeviceListFragment` (toolbar setup, orientation locking, error toasts), in `MyDialogFragment` dialog builders, in `ScheduleBackupTimeSettingsFragment` preferences, and in the permission dispatcher's checks. The Javadoc on the `MyDialogFragment(int, Activity)` constructor names the old accessor, so its wording needs updating as well. Other fragments probably use it too, so I need to search the whole project and confirm that no call remains.

To verify, the project must compile with no reference to `getLifecycleActivity` left. On the SMS thread screen I should check that the header shows the contact name and that received messages (type "1") sit on the left while all others sit on the right. Consecutive duplicates on the same side should still be skipped, and a date bar should appear once per day change. I also want to check that the dedup device list still sets up its action bar and locks orientation correctly for phones and tablets. Finally, the call log restore permission flow should still either call `callOnrestore` or request the permission.